The terms dialog hardcodes its 12dp corner radius in two places: the card and the action buttons. Other dialogs repeat the same literal. These radii should come from one named value, so every card and button keeps the same rounding and a future tweak happens in one place.

Right now drawCard and drawActionButton in TermsDialogView each compute their corner radius from a bare dp(12f). The settings dialog's card and voice buttons use the same 12dp, and that dialog also has other bare dimensions for the check box corner and the volume track and knob. Nothing ties these numbers together, so if one dialog's 12 changes, the others silently drift. I'll replace both 12f literals here with a shared CORNER_RADIUS_DP. Its exact home and visibility still need a look, but it has to be reachable from both dialog views so they read the same value.

The shadow offsets of 6dp and 2.5dp stay literal. They aren't corner radii and aren't part of this consistency concern. Pixel output shouldn't change as long as the constant is 12. A useful check is that the constant equals 12 and that the card and button radii both come out as dp(12) at a sample density.